The main window has a sync panel with the last-connection label, a progress bar and a log, but there is no way to start a team sync from it and no way to choose what gets synced. The sync thread also needs its per-step work done somewhere: resetting the log, checking for a newer program version, reporting squad and training changes, and settling match results. We want players, skills, matches and "all" choices plus a sync button. Selecting a team should also fill the players, matches and league grids, so the screen shows current data without a manual reload.

Right now selecting a team loads the user name and password fields and nothing else. Nothing in the window starts a sync, even though action dispatch already handles "LOGS" and similar commands. The grids for players, matches, standings and fixtures are never filled from the database here. TeamDataSyncThread probably expects MZAMain to provide the sync's shared steps and state, such as the translated messages, the team info and the post-import processing. I still need to confirm every call site it uses, so the names here have to match.

For the UI, I'll put four checkboxes (Jugadores, Habilidades, Partidos, Todo) and a "Sincronizar" button in a flow panel under the last-connection row. The "SYNC" command reads the boxes into the option fields. "Todo" forces players and matches on, but skills stay independent. It starts a TeamDataSyncThread only when syncThread is null, which gives one sync at a time. That depends on the thread clearing syncThread when it ends, and I need to check that it does, or the button goes dead after the first run.

The steps each stay small. prepareSync clears the log and sets the bar to 0..12. It translates the five messages and resets GetData.previousPlayers and importedDays. checkVersion reads one line from the backend's VersionJava.php. If that differs from versionField it shows an MZAText on the EDT, because the caller is the worker thread. On IOException it leaves versionCheckPending true so the next sync retries. loadTeamInfo defaults country to "NOCOUNTRY" and takes name, league and country from the newest HistoriaEquipos row. It takes the tournament code and season from Posiciones. Seasons are stored as text, so I order by length and then value to get the latest one. Ordering by the plain text would put "9" after "10".

processPlayers logs arrivals and departures only when previousPlayers is non-empty. A team's first import would otherwise flag every player as new. It then recomputes the role scores. processTraining checks each imported day for an active player with no Entrenamientos row. If there is one, it logs that and deletes that day's rows so the next sync asks for the day again. Otherwise it logs balls gained (ic_pelotita "X") and players with efficiency of 0 or less. The skill codes map through attributeNames[1..14], and the messages are trimmed because their translations carry leading spaces. processMatches sets a result on matches with both goals, 'Played' with G/E/P from the team's side of the score. It resets the rest to 'Analisys' with a null result.

The grids use one grid helper: translated headers plus the query's rows in a DefaultTableModel. On an SQL error it prints the query and returns an empty model instead of throwing. The players model keeps id_jugador in column 0 for the player screens and removes that column from the view. The matches grid puts cd_resultado last because the new RowCellRenderer colours the score from the model's last column. Every query goes through a prepared-statement select helper that binds values with setObject. Team selection then calls loadTeamInfo and refreshGrids("TODO").

In TeamDataSyncThread the "keep files" copy builds its target from getPath(), the file itself, so it becomes a path under the file. It must use getParent() to land in homeDir/Temporary, in every dataset. A test should pin down the season ordering ("10" beats "9"). It should check the G/E/P signs for home and away, and that an incomplete training day is deleted and logged. It should check that the first import logs no new players, and that a second SYNC click is ignored while a sync runs.